The reader's handler messages are sent with bare integers such as 103, which stands for "go to page", so every sender relies on comments and memory to stay in step with the activity's switch. In the last-reading-point loader, those literals should give way to the shared named command constants, making the intent readable and keeping it correct if the numbers ever change.

The last-reading-point task queries the stored offset for the current book. On a non-negative offset it posts message 103 to the activity handler with that offset. In every other case (no ean, no cursor, no row, or a negative offset) it posts 103 with 0. The number means "go to page", but only a comment says so, and the reader activity posts the same 103 from its own code. I want the task to use the go-to-page constant that RDRPCommonActivity already defines and switches on. That means importing the activity class, because the task lives in a package separate from the activity's. I'd rather not copy the value into a local field, since a copy can drift apart from the handler's case label.

The behaviour stays the same. It still sends one message per run, carries the same offset or 0, and returns early on success. The fallback comment should name the command, not the number. The same cleanup runs through the other senders and switch cases: error, toolbar, bookmark and parsing codes. A test should check that the posted message's what equals the go-to-page constant, with the stored offset or 0 for each fallback path.